The draw screen pulls in its theme colours through import aliases that rename each PascalCase constant to a lowercase name (GoldBright becomes goldBright, NightSurface becomes nightSurface, and so on). At the call sites these read like local variables or parameters, not shared theme tokens. The names also no longer match how the constants are declared in the theme package, which makes searching for usages harder. The bet, history and main screens use the same aliases. The screen should refer to the theme colours by their declared names, with no visual or behavioural change.

Right now the draw screen's imports rename six colours from the theme package: GoldBright, NeonCyan, NightSurface, TextMuted, TextPrimary and TextSecondary. Each gets a lowerCamelCase alias, and every use in the composable goes through that alias. That covers the "开奖大厅" header, the schedule subtitle, the empty-state Surface and its hint text, the round title, the radial gradient behind the wheel, the "中奖" centre label and the winning-sector number, the cyan sector name row, and the schedule card with its footer text. The aliases work. They just hide where these values come from.

The need is readability and consistency. In Kotlin, a lowercase name like goldBright looks like a local val or a parameter. Anyone reading `color = nightSurface` might go looking for a declaration in the function and find none. A grep for GoldBright across the project also misses these call sites, because the imported name differs from the declared one. The bet, round-history and main screens import the same constants with the same renaming. Fixing only this file would leave the convention split, so the cleanup has to cover all of them together.

The simplest fix is to drop the `as` clauses and import the constants by their real names. Every reference then switches to the PascalCase form. One alternative the code itself suggests is keeping the lowercase names and renaming the declarations in the theme file. I'd rather not do that: it touches a shared file, goes against the usual naming for top-level color constants, and could break other imports. Another option is referencing them fully qualified, but that is noisier than a plain import. I'm also not introducing a wrapper object or a MaterialTheme color-scheme lookup here, because that would change how colors resolve, not just how they're spelled.

The edge cases are mostly about names colliding. With unaliased imports, a local val or parameter named GoldBright or TextPrimary would shadow the import. That is unlikely given the casing, but I'll check each file after the rename. Any call site I miss won't compile, because the lowercase names stop existing, so the compiler catches leftovers. `.copy(alpha = ...)` calls on NeonCyan and GoldBright keep working, since they are the same Color values. Comments that mention the old names also need updating. The history screen has a comment about the break-even case staying in "textPrimary", and it should say TextPrimary so it keeps matching the code.

Besides this file, the same change goes into the bet screen, the round-history screen and the main screen. The main screen also uses NightBase, NeonPink and NightSurfaceVariant, and the bet screen uses NeonPink and NightSurfaceVariant too. Their imports and references all need the same treatment. I'll then search the whole project for any remaining `ui.theme.* as` imports, because other screens may follow the same pattern. The theme file itself stays as it is.

Since nothing behavioural changes, there is no new logic to unit-test. What matters is that the project compiles and the screens render identically. A screenshot or Compose UI test of the draw screen, covering both the empty state and a state with a latest result, should keep producing the same output. If there are existing tests that assert text colors, for example that the winning-sector label uses the GoldBright value, they should pass unchanged.